The load hook that every LoaderFragment subclass overrides is named `a()`. The name says nothing about what the method does, so subclasses and callers are hard to read. The hook should have a descriptive name that says it loads the fragment's data.

In PostViewFragment, `a()` builds the "wall.getComments" request with extended, need_likes and a count of 100. After the post is updated and showPost() runs, the same method is called again with showLastComment set to true. Many other fragments override `a()` in the same way: friends, market, games, stats, documents, web and wiki views, and others. Some call it internally too, for example onRefresh in BaseRecyclerFragment and PostListFragment. The only problem is the name.

I'm renaming the hook to `doLoadData()` and changing nothing else. The base declaration in LoaderFragment has to change too; I still need to check exactly where it lives. Every override and every direct call, in Java and Kotlin, must move with it. A missed subclass keeps an `@Override` or `override` that now matches nothing and fails to compile. Super calls, such as SearchVideoListFragment's guarded `super.a()`, must also be renamed so the query check still delegates to the base load. Modifiers stay as they are, including `final`, `protected` and `public`. The check that matters is a clean build followed by a reload in PostViewFragment that still fetches comments.